The balance check breaks when an account's name or code contains certain ordinary characters. If `cName` or `cCode` includes a dollar sign or a backslash (for example "Cash $ USD" or "A\B"), building the mismatch message for initial amount, year debit, year credit, debit or credit either throws an exception or produces a garbled message. The user never sees the actual balance error. Every account name and code should appear in these messages exactly as stored, whatever characters it contains, so that users can find the account that is out of balance.

When the balance check in `BalanceService` finds a mismatch, it takes one of the templates (`STR_ERROR_BALANCE_INITAMT`, `_YEARDEBITAMT`, `_YEARCREDITAMT`, `_DEBITAMT`, `_CREDITAMT`). It fills in the account by calling `String.replaceAll` with the literal tokens "cName" and "cCode" and the values from `fMap`. Each filled-in message is then appended to `errorMessage`, with "<br>" placed only between messages.

The trouble is that `replaceAll` treats its second argument as a regex replacement string, not as plain text. A `$` is read as a group reference and a `\` as an escape. A name with a lone `$` fails with an illegal group reference. One ending in a backslash fails because the escaped character is missing. Something like "$1" points to a group that does not exist. These are `IllegalArgumentException` or `IndexOutOfBoundsException` errors that cut off the whole check. A valid-looking escape such as `\n` quietly loses its backslash. Account names and codes are user data, so these characters are entirely plausible. The first argument has the same regex reading, but "cName" and "cCode" have no metacharacters, so that side happens to work.

One fix is to keep `replaceAll` and wrap each value in `Matcher.quoteReplacement`. That still compiles a regex for a fixed token and still leaves the first argument open to regex reading. `String.replace(CharSequence, CharSequence)` is the better fit. It does literal matching on both sides, and it still replaces every occurrence, just as `replaceAll` did. So templates that mention the name or code more than once keep the same result. I apply it to all ten calls across the five mismatch branches so they stay consistent. The order stays the same (name first, then code), as does the way `errorMessage` is built. Other places in the project that fill in templates with `replaceAll` on user data probably need a look too, but I'm keeping this change to this file.

A test should build `fMap` entries whose `cName` or `cCode` contain `$`, `$1`, a trailing backslash and `\n`. It should check that each mismatch branch produces a message containing those values exactly, without throwing. It should also check that an ordinary name and code still give the same text as before. When several mismatches happen together, the messages should be joined with "<br>" and not start with one.